When a registration reply arrives while the register screen is paused (for example, the user has switched away), it is silently dropped. The wait indicator, error message or confirmation never appears. The reply should instead take effect when the user returns to the screen.

Right now the completion passed to register in RegisterActivity checks isVisible() and does all its work only in that branch. That work is hiding the wait indicator, showing an error, or storing the credentials via setCredentials and showing the confirmation. If the activity is paused when the reply comes, nothing happens at all. When the user comes back, the spinner is stuck and the outcome is lost. The guard exists because the views may be unusable off screen, so I want to defer the work, not drop the guard.

BaseActivity is gaining runWhenVisible, which queues a Runnable while paused and drains the queue in onResume. In the non-visible branch I queue a Runnable that re-invokes this same completion with the error. By the time it runs the activity is visible, so the normal path executes. The parameter is made final to be captured, and I keep a reference to the anonymous completion, because "this" inside the Runnable would be the Runnable itself. One caveat: if the activity is destroyed without resuming, the queued work never runs. That also means setCredentials is deferred along with the UI. A test should register, pause before the reply, check that no dialog shows yet, then resume and assert that the error or confirmation appears.